The magic-cube test fetches the air conditioner and the TV by name straight from the device table, before and apart from the living room's page on the main screen. The devices it then drives may not be the ones that page actually lists. That hides the real gap: Wi-Fi devices such as the magic cube, the RF hub and their sub-devices live under their own uid, so the hub's room page may never show them. The test should take each device from the row the user taps. It should fail if the row is missing and pass once those devices appear in their room.

Right now the test finds the living room through RoomDao and mounts a HomePagerFragment for it. It waits for the "Air conditioner" row and clicks its arrow. The Device objects it checks, though, come from a private helper that walks DeviceDao.selAllDevices(HomeServer.HUB_UID) and matches on getDeviceName. Before the page even exists, the test asserts that the AC's value1 is 1 using that looked-up device. The TV for the settings activity comes from the same helper. So the device the test drives and the device the page shows are found separately and only happen to share a name.

The need is to exercise what a user does: tap a row on the room's page and act on the device behind it. The room list is built by selDevicesByRoom, which today matches only uid = hub uid. The cube's and RF hub's devices probably carry their own uid, which would keep them out of the room page. DeviceDao is being widened to include the uids of gateways bound to the same users through userGatewayBind. The test has to depend on that list, not on a separate table scan.

I read the Device from the row itself through acRow.getTag(R.id.device). The adapter probably sets that tag, and I still need to check that it does for both rows. I keep the "Air conditioner" row in a local variable so that the device, the status assertion and the arrow click all use the same view. The value1 check moves after the row wait, because the device is only known once the row exists. For the TV I first await its row with rowOf, which scrolls the list on as it searches, and then take the tag from it. Both lookups now go through the page, so the helper method and the DeviceDao import go away. Launching the settings activity directly stays as before.

One edge case is that rowOf returns the currently shown row for a name, so the TV's row may appear only after scrolling. The await covers that instead of a single call. Another is a missing tag: the cast yields null and the test fails on getUid. That is an acceptable, if blunt, failure. The RF hub test gets the same shape. It clicks the "RF hub" row and takes the device from the started intent rather than from selWifiDevices.

The test should pin down three things. The living room page lists the AC and the TV. The AC's status changes through its quick control and shows the stored temperature. The TV's learning key turns it on. All of these checks act on the Device objects taken from the page's rows.